The accompanying-seat rule assumes a passenger's seats always form a contiguous numeric range. Seat selections are now carried as a general ordered collection of seat numbers, and this rule must keep deciding correctly whether a guest sits directly left or right of the accompanying passenger.

The rule reads `seatRange.first` and `seatRange.last` as properties of an `IntRange`. It uses them to compute `nextSeat` and the guest and accompanying left/right flags against `accompanyingSeatNumber` and the booked seat numbers. Elsewhere `seatRange` is probably becoming an ordered collection such as a list rather than an `IntRange`, so those property accesses no longer fit. I switch to the `first()` and `last()` extension functions, which give the same results for a non-empty range and also work on any ordered collection. I keep the adjacency logic and the 13..15 matching comment as they are. I prefer this to converting back to a range, because a conversion would quietly hide gaps in the seat numbers.

One edge case matters. On an empty range the `first` property returns the start bound, but `first()` on an empty collection throws. I still need to confirm that callers never pass an empty seat set. Tests should pin down the left, right and not-adjacent outcomes for a three-seat selection such as 13..15, including a case where the selection is in a different carriage.